The update dialog helper keeps its inputs in fields and parameters named `title` and `message`. The value called `title` actually goes into the dialog's content area as release notes, and the value called `message` is shown as the download size. The download loop also calls its bytes-read count `offset`. These names mislead anyone who calls or edits this class. Rename them so each name says what the value holds. Behaviour must not change.

Right now `AppUpdater` takes `downloadUrl`, `title` and `message` in its constructor. `showUpdateDialog` passes `title` to `UpdateDialog.setContent` and `message` to `setSize`, and even its javadoc has to explain that mapping. So the content value is really the update notes and the size value is the apk size. I'm renaming the fields and constructor parameters to `updateNotes` and `apkSize`, and I'm rewording the javadoc to match. In the download loop, `bis.read(buffer)` returns how many bytes were read, not a position. Calling it `offset` is especially confusing because it is also passed as the length argument to `outputStream.write(buffer, 0, ...)`. The name `bytesRead` describes it correctly.

I'm keeping the constructor's parameter order (context, url, notes, size) so existing callers compile and behave the same. The one risk is a caller that passes the arguments in the wrong order while relying on the old names. Renaming doesn't fix that, but the new names make such a mistake easier to spot. I still need to check the call sites to confirm they pass notes before size. This is a rename only, done alongside similar renames elsewhere, so no new tests are needed. A test, if written, would check that the dialog gets the notes as its content and the size as its size, and that the progress total equals the number of bytes written.